The reviews screen's fragment is named as if it were a state holder (ReviewsScreenState), and other screens carry misleading names too, such as a product details fragment called CategoryFragment. The names should say what each class is, so the code is easier to read and to navigate.

ReviewsScreenState is really a ComposeFragment. It owns the reviews list, isFiltered and hasMore, and it provides loadMore, writeReview and addReview. The name leads readers to expect a plain state object. I want to rename it to ReviewsScreen. That is more than a text edit, because the Compose lambda classes take it as a typed field and constructor parameter. ReviewRatingComposeLambda, ReviewsLambda and ReviewsActionLambda all do this, and NewReviewFragmentNew casts its parentFragment to it. I rename the types and the parameter names, but I keep the field name screenState in ReviewRatingComposeLambda. Renaming that field would grow the change with no gain in meaning.

CategoryFragment becomes ProductDetailsFragment, together with its forProduct factory. The screens test imports and casts need updating along with it. Other renamed types, such as the profile screen, probably need the same sweep across the project. A test should still open reviews from product details, and should still find the profile screen in front after pressing the Profile button.